If the update dialog is dismissed after the user starts a download but before the update service has connected, the download keeps running and the service stays bound. Dismissing the dialog at any point after the download starts should cancel the download and unbind the service.

Right now the dismiss listener cancels the download and unbinds only when isBind is true, and isBind is set only in the connection callback. Tapping "update now" calls context.bindService with BIND_AUTO_CREATE, which creates the service, but until onServiceConnected fires nothing records that a binding exists. If the user closes the dialog in that window, the listener skips cleanup, so the binding leaks and the download carries on.

The simplest fix is to set isBind from the return value of bindService. That return value says whether a binding was made, so the flag becomes true as soon as binding is requested rather than waiting for the connection. The dismiss listener then unbinds whenever a binding exists. I also update the comment above the listener to describe this. One thing I still need to check is the listener's cancel call: if it relies on the binder or service reference that only onServiceConnected provides, it must handle that being null when dismissal comes early. A test should dismiss the dialog right after bindService, before the connection arrives, and confirm that unbindService runs and the download stops.